The watched-videos fragment and the code around it use numbered placeholder names that say nothing about their purpose: an adapter field with a trailing "1", click-handler locals like value3 and intent3, a cursor method in the videos detail list called initCursor2, and mainFramgent1 through mainFramgent4 (misspelled) in the detail list adapter. Readers have to trace each one to learn what it holds, and comments that cross-reference these names inherit the confusion. The names should say what each thing is, with comments kept in step. Behaviour must not change at all.

In WatchedVideosListFragment the adapter lives in a field called videosListAdapter1, though there is only one adapter. It is created in the delayed runnable after the MediaStore cursor is walked, set on the recycler view, used in onClick through getAllVideosList, and used in onQueryTextChange to filter. In onClick, the API 24-and-up branch uses value3 and intent3 while the older branch uses value and intent for the same things. None of these numbers carry meaning. They just make the two branches look more different than they are.

The comments have the same problem. The loop comment calls the watched list the inverse of the new-videos count in VideosDetailListFragment.initCursor2, and the comment beside postDelayed says the adapter field is null until the runnable runs. Both name placeholders, so when I rename the identifiers I have to update these comments in the same pass or they will point at names that no longer exist.

I plan to name the field videosListAdapter, and in both onClick branches use videoId for the id taken from shownList and intent for the Intent. The two branches have separate block scopes, so reusing the names is legal and makes the parallel structure visible. In VideosDetailListFragment I rename initCursor2 to initNewVideosCursor, because it builds NewVideosList, and update its one call site in onCreateView. The comment above that call, about running after listVideos is loaded, stays as it is. In VideosDetailListAdapter each branch of the click handler declares its own fragment local, so all four can simply be called fragment, which also removes the "Framgent" typo. I am not renaming the broader oddities such as AllVideosList, NewVideosList or AllVideosSize, and I am not touching the main-thread query or the 100 ms post. Those are separate concerns, and mixing them in would make this harder to review as a pure rename.

I need to check that nothing else refers to these names. videosListAdapter1 is a private field, so every use is in this file. initCursor2 is private in VideosDetailListFragment. The mainFramgent locals are block-scoped. Comments elsewhere in the project that mention initCursor2 or the old field name are worth a search, and the compiler will catch any code reference I miss. The onClick path keeps its order: fetch the shown list, read the id at position, call addToPreference, build the intent with the position and the list extras, and start it. On API 24 and up it still adds FLAG_ACTIVITY_NEW_TASK.

The edge cases do not change either. onClick and onQueryTextChange still dereference the adapter field, which the existing comment notes is null until the posted runnable runs. Renaming it neither fixes nor worsens that. The position passed to onClick still indexes the filtered list returned by getAllVideosList, not videosList, so the click-after-search behaviour stays the same. The empty-list toast and interstitial logic are not touched.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile with no leftover references to the old names. A check should confirm that tapping a row in the watched list, with and without a search filter, opens the player for the video at that position with the shown list attached, on both sides of the API 24 split. Tapping each of the four category rows in the detail list should still open the All, New, Watched and Folders fragments, and the new-videos count there should match before and after.